In the unlike handler of RelateToMeListAdapter and the matching handlers in other screens, the local list is named as if it holds display names, but it holds praise user ids. Rename it so the code says it is matched by id. Nothing should behave differently.

In updatePraiseWidget, when the current circle's praise state is not "0", the method lowers praiseNum. It then copies each CirclePraise's getPraiseUserId() into a local list called praiseNames, looks up userId with indexOf, and, if the index is non-negative, removes that entry from praises before writing them back with setCirclePraises. The lookup is by user id, and that is correct. The name praiseNames suggests a match on display names, and a reader could take that for a bug or "fix" it into one. So I only rename the list to praiseUserIds. I leave the loop as it is; I don't rewrite it as a direct search over the CirclePraise objects, since this is meant to be a rename only.

Behaviour stays the same. indexOf still returns the first equal id, and a missing id still leaves the list untouched. The same misleading name appears in PersonCenterDetailActivity, WKYCircleListAdapter and MyCirclesAdapter, so I rename it there too to keep them consistent. No new test is needed. Existing unlike behaviour, removing only the current user's first entry, should still hold.